Pulling down the Rewards tab to refresh the member's points does not reliably show the new balance or a clean loading state. The loading indicator and any error should update properly, so a member who earns points at the till sees the current total right after refreshing.

FetchRewardsPointsCoroutine switches to model.ioDispatcher at three points: before setting isLoading to true, in the error branch where it clears isLoading and handles the alert from AlertMapper.toAlert, and at the end where it clears isLoading again. These are writes to observable UI state. isLoading.setValue probably belongs to something like a LiveData, which expects to be set from the main thread. Writing it from an IO thread is the likely reason the refresh spinner and the points shown after a pull-to-refresh misbehave.

The fix is to use mainDispatcher in all three places and leave the network call on its own context. I do not want to switch to postValue instead. That would only cover isLoading and would leave the alert handling off the main thread. The other jobs test pulls the Rewards tab's refreshLayout after giving 30 more points. It should pin down that 280 appears on screen and that the server balance ends at 180 after redemption.